The moment weather controller no longer builds against the current shape of the classes it uses. Several members it calls as methods are now exposed as properties: the location's home check, the current weather's expiry check, and the sky's cloud transition phase. The event dispatcher's listener-membership check has been renamed, and the forecast error is no longer assigned as a plain property. The controller needs to be brought in line with those APIs so the project compiles again. Weather selection, user overrides, cloud transitions and live-tick subscription must behave exactly as before.

The controller reads a handful of members on collaborators. It calls isHome() on the location, which decides whether unexpired user weather may override live weather and whether provider weather is merged in. It calls isExpired() on the current weather record when copying into the original weather, filling the live weather, and deciding whether to fall back to the forecast. It calls setCloudsTransitionPhase on the sky, both when interpolating forecast clouds and when user clouds cancel a transition. It calls hasEventListener on the live timer's dispatcher before adding or removing the onLiveTick listener. Those members have changed shape elsewhere, so these call sites no longer resolve.

The fix is to adapt each call site without changing its meaning. isHome and isExpired become property reads. The cloud transition phase becomes a property assignment, set to tailAlpha during interpolation and to 0f for user clouds. The dispatcher membership check is now called has. The forecast error is harder. It is currently assigned directly to weather.error, but it now needs to go through setError(error). That probably means the property is no longer publicly settable, or the setter carries extra logic. Either way, I keep the call where it is, before setContent. The existing comment says whether the error survives depends on what setContent copies, and I don't want to change that ordering.

I could instead add compatibility shims on the collaborators so the old method calls keep working. But that would duplicate every accessor and leave two names for the same thing, which goes against the direction the other classes are taking. Updating the callers is the smaller, cleaner change. This file must also stay consistent with sibling changes. In one of them, WeatherCacheRecord's isExpired and isUpdated are actually called as functions. So "current" here is a different type whose expiry really is a property, and I shouldn't assume the two match.

The conditions themselves stay as they are. The user-weather early return still fires when the location is not home or the user weather is expired. The subscription guard still compares isNow against the membership check, so an already-matching state returns without adding a duplicate listener. The stop path still throws IllegalStateException when the live timer is missing, and it removes the listener only if the listener is present. All of this must stay the same.

Tests should pin down that behaviour. User weather should apply only at the home location and only while unexpired. User clouds should reset the transition phase to zero and mark the source as "user". When cloud values differ, forecast interpolation should set the phase to the tail alpha. An expired current record should route to the forecast. Toggling isNow repeatedly should never register onLiveTick twice. A forecast error recorded before setContent should end up as it did before.